The quiz question fragment is written against short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides, argument access, context and activity lookups, string lookup, argument setting and drawable loading all go through names like G0, K0, N0, a0, X, r0, x1 and c.h.c.a.c. Its teardown also sets a field directly rather than calling the parent. The fragment should use the ordinary Fragment lifecycle and accessor names, as the sibling fragments are being moved to, so that it reads clearly and works against the real library. Quiz behaviour must not change.

The fragment builds a quiz question screen. In its create hook it reads a "questionId" from its arguments and asks the data source for the matching question. In its view hook it inflates the layout and fills in the question text. If the question is not yet answered, it starts a timer. It checks power save mode through PowerManager to decide whether to run a colour animation. It then posts a notification. If the question is answered, it shows the result and posts a different notification. On teardown it drops the listener and the data source and removes the timer callback. None of that logic is the problem. The problem is that every touchpoint with the Fragment base class uses an opaque name. The create hook is G0, the view hook is K0 and teardown is N0. Arguments are read from a field i, the context comes from a0(), the activity from X() and strings from r0(). The factory attaches arguments with x1(), and the progress drawable comes through c.h.c.a.c.

The other fragments that change alongside this one are being moved onto androidx.fragment.app.Fragment and its real method names, such as onCreate, onCreateView, onAttach, getArguments, getContext, getActivity and setHasOptionsMenu. This fragment extends InteractionFragment rather than Fragment directly. I still need to confirm that InteractionFragment ends up on the AndroidX base, so that these overrides bind to real framework callbacks. If the names do not match the base class, the @Override annotations will fail to compile. That works in my favour as a check.

The mapping is mostly one to one. G0 becomes onCreate and K0 becomes onCreateView. The field i becomes getArguments(), a0() becomes getContext(), X() becomes getActivity(), r0(id) becomes getString(id) and x1(args) becomes setArguments(args). For the drawable, I use ContextCompat.getDrawable with the fully qualified androidx.core name, matching how the sibling files spell out the androidx types inline. The MessageActions import also has to point at its new package, app.util.

Teardown needs more care. The current N0 does not call a parent method. It assigns this.G = true and then clears state. What G means is unclear, but probably it is the flag the base class uses to confirm that the parent teardown ran. I should not set library internals by hand. The faithful form is to override onDetach and call super.onDetach() first, then null out the listener and the data source and remove the timer callback. Writing it this way avoids a missing-super failure and keeps the cleanup order the same.

On edge cases, getContext() can return null once the fragment is detached. The view hook already guards the main branch with a null check on the context. The power manager lookup goes through getActivity() inside a try block, and that stays as it is. The notifications wrap getContext() in a WeakReference, as before. The view hook does not check whether the arguments are null, but onCreate does, so the question may simply be absent.

For testing, I want a test that creates the fragment through its static factory with a question id and checks that getArguments() holds "questionId". The test should drive it through onCreate and onCreateView with a stub data source and confirm that the question text is set, along with the timer for an unanswered question or the result label for an answered one. It should also detach the fragment and confirm that the listener and data source are cleared and that the timer task no longer runs. This pins down that the lifecycle hooks fire under their real names.